In DetailViewFragment, the code that cancels image-filling tasks and the empty reloadComponent override sit apart in the middle of the class. That makes the task-lifecycle code hard to follow. They should be grouped with the rest of the cancellation code, and behaviour must not change.

Right now the static cancelAllImageFillingTask sits next to the shared imgFillingTaskList field. It calls cancel(true) on every ZCAsyncTask in the list and then clears the list, so a later call never cancels the same task twice. The empty reloadComponent override sits much further down, among unrelated overrides. The per-instance cancelTask also stands on its own. It cancels imgFillTask, drops it from the list and sets state to 1001, but only when a task exists. Anyone tracing how image tasks are stopped has to jump around the class. I want these pieces together at the end of the class.

This is a move, not a rewrite. Both cancel methods keep their exact bodies: interrupting cancel, clearing after the loop, and the null guard that leaves state untouched. reloadComponent keeps its @Override and its empty body. I'm not routing cancellation through the new cancelAsyncTask helper on ZCAsyncTask, because that would widen a plain relocation. A test should pin down two things. After cancelAllImageFillingTask, the list is empty and each task was cancelled once. When there is no imgFillTask, cancelTask leaves state unchanged.